When the unfinished-account check fails during app start, the exception escapes the splash flow even though the no-token path still runs. That failure should be logged instead of propagating. Separately, the language-check log prints the whole intent URI, but only its id is wanted.

Right now checkUnfinishedAccount wraps userRepo.checkUnfinishedAccount in try/finally. onNoToken(data) runs either way, but any exception is rethrown to the caller afterwards. The comment above the method says errors are still rethrown. A failure in a check that is purely best-effort should not break whatever coroutine launched the splash logic. I'll add a catch for Exception that calls Logger.e(e) and keep the finally so onNoToken still runs once. I'll update the comment to say errors are logged. I'm catching Exception rather than Throwable so that Errors still surface.

In checkUserLanguages, the second Logger.i writes out intent?.data in full. I'll log only intent?.data?.getQueryParameter("id"), which comes out as null when the intent, its data, or the parameter is missing.

A test should make userRepo.checkUnfinishedAccount throw. It should then check that no exception propagates and that the route still ends up at the no-token destination.